Text values parsed from the card history response, such as an authorisation number, are escaped for only &, < and >. Quote and apostrophe characters pass through unchanged. Values placed into markup or attributes should have all of these characters encoded consistently, using the standard platform encoding rather than a hand-written partial helper.

In the parse loop of CardHistoryRequest, whenever the parser is on a TEXT event, the text goes through the private escapeXml helper. That helper replaces &, < and > and nothing else, so a double quote or apostrophe in a field reaches the stored value raw. That breaks any consumer that puts the value inside a quoted attribute. Rather than add two more replace calls to the helper, I'll call TextUtils.htmlEncode, which Android already provides and which also covers quotes. Then I can delete escapeXml and add the android.text.TextUtils import.

One difference matters. escapeXml returns "" for null, but htmlEncode probably does not guard against null. On a TEXT event getText should be non-null, so dropping that guard is probably fine, though it is worth confirming. A test should feed in a field containing &, <, >, " and ' and check the encoded value, and also check that plain text comes out unchanged.